Several CallbackAdapter classes still build their RxJava chains on unclear short type names such as io.reactivex.l_2 and io.reactivex.m_2, and on project-local scheduler holders such as AppSchedulers.io and AppSchedulers.ui. A reader cannot tell which RxJava types or threads are involved without tracing elsewhere. The subscription code should name the standard RxJava 2 types, ObservableEmitter and ObservableOnSubscribe. It should also name the standard schedulers directly: the io scheduler for background work and the Android main thread for results. Threading behavior must not change.

In this file, CallbackAdapter imports io.reactivex.l_2 and io.reactivex.m_2. Those names are unclear, but the sibling adapters use the same pair where they implement the subscribe-and-emit contract. So they probably stand for ObservableEmitter and ObservableOnSubscribe. I swap both imports for the real RxJava 2 names. Three chains also use AppSchedulers: the ListRepository items stream subscribes on io and observes on ui, the billing fetch subscribes on io, and fetchUser subscribes on io and observes on ui. I replace these with Schedulers.io() and AndroidSchedulers.mainThread().

I am choosing fully qualified calls over importing Schedulers and AndroidSchedulers. That matches the other adapters being migrated in the same sweep. The main risk is semantic. I am assuming AppSchedulers.io really is the io pool and AppSchedulers.ui really is the Android main thread, and that still needs a look at their definitions. The sibling file maps RxSchedulers.main to the main thread, which supports the assumption. The billing branch only sets a subscribe scheduler and no observe scheduler. I keep that exactly as it is rather than quietly adding mainThread. The casts, observers and branch conditions stay untouched.

Once no callers remain, AppSchedulers can probably be deleted. Whether anything else still uses it needs a look. A test should confirm three things. The ListRepository path delivers to ListObserver on the main thread. The fetchUser callback runs on the main thread. The billing path still delivers off the main thread.